The social-circle repository's method for posting a text share is misnamed and its parameters are mislabeled. It is called publishWithCounts, and its arguments are called token, userId, description, logo, address, images, categoryId and so on. None of these match what the share endpoint actually expects. Callers can't tell what to pass, so please rename the method and its parameters to describe the real text-share fields.

Right now publishWithCounts passes eleven values straight to api.saveShare, with null for the last two. Its names (token, userId, description, logo, address, images, categoryId, p3, categoryId2, groupId, betMaxCount) and its Javadoc describe a different call from the one being made. The values really are an app id, the user's phone, the text content, province, city and district, and five integer flags: forward, isForward, anonymous, type and status. The comment about the trailing nulls also calls them a publish type, but they are remarks and file paths. I'm renaming the method to publishText and relabeling the parameters, the Javadoc and that comment, rather than wrapping the old method. Keeping the old signature would keep the confusion.

The argument order and types passed to saveShare stay exactly the same, as do the two nulls and the networkTransformer composition, so behaviour doesn't change. Every caller of publishWithCounts has to be updated to the new name. While doing that I'll check that each caller passes values in the order the new labels claim. The saveShare declaration probably needs matching parameter names too. A test should confirm that publishText forwards each argument to saveShare in the same position and passes null for the last two.